On the login screen, switching the country code adds a new phone formatting watcher while the earlier ones stay attached. Several formatters then act on the same field at once. The number that gets sent can also be stale: it may be left over from another country or from digits typed earlier and then deleted. Only the current country's formatting should apply, and the submitted number should always match what the field shows.

Right now setPhoneFormatting calls addTextChangedListener on login_phone with a fresh formatter from presenter.getTextFormatter every time a country is picked. Nothing is ever removed, so each spinner change stacks another TextWatcher on the field, and the earlier country watchers keep reformatting the text. I'll keep the current watcher in a nullable field and remove it before adding the new one. removeTextChangedListener with null on the first call should be harmless, but I still need to confirm that. PhoneFormatter also seems to hold the number that gets sent. It is probably only updated on the formatting branch, so switching country or deleting a digit can leave an old value behind. After swapping watchers I'll call PhoneFormatter.format with the new country and the field's current text. In the presenter's else branch I'll make the same call, so deletions are tracked as well.

The tests should type a number for each country in spinner order and check the formatted text. They should also type one digit too many, delete it, and log in successfully, which shows the sent number followed the deletion. An invalid short number should still produce the "not valid" snackbar.